The edit test for AP business bills checks foreign-currency behaviour but never covers a bill in the company's base currency. I want it to pin down that a base-currency bill, once submitted, is stored with an exchange rate of 1 and a local amount equal to the bill's own amount (2 × 50 = 100). That way a regression in the base-currency path gets caught.

The scenario script in BusApBillEditTest has one step on the ap_busbill screen. It adds an entry row, sets e_quantity on it, deletes it, and submits. The assertions then read the first result's actions and check view flags such as bar_save being hidden, bar_submit disabled and exchangerate enabled. Nothing checks the stored figures for a bill whose currency is the base currency. In that case exchangerate should come out as 1 and localamt should match the bill amount.

I'll add a second screen step to the same JSON script. It sets asstact to 501, which is probably a supplier billed in the base currency, though I should confirm that against the fixture data. It then adds one entry row with quantity 2 and unit price 50 and submits. I'll read the "stored" object from the last action of results.get(1) and compare exchangerate and localamt as one string, "1 100". Calling stripTrailingZeros and toPlainString first keeps the comparison independent of the decimal scale. Adding a step is cheaper than writing a new test method, because the fixture and the run are already set up.